The shared networking, action-bar, loading-dialog, login-state and exception-classification APIs have been reworked, and the receiver-side share details screen still uses the old ones, so it no longer builds. The screen needs to move to the current APIs and keep its behaviour: send users without a login to the login page, show a "please wait" dialog while a shared file's info is fetched, open the file on success, report failures, and return home from the back button. Errors from the lookup should go through the screen's normal error handling instead of a bare toast.

The activity today calls several APIs that no longer exist in their old form. It checks login with `NetworkManager.isLoggedIn()` in `onCreate` and in `exitToHome`. It classifies failures with `ExpectedExceptionHandler.parseNetExcep`. It builds the action bar through `Params.newBuilder()`, `setTitle`, `setShowBack` and an `OnActionItemClickListener`, then hands it to `updateActionBar`. For a shared item that is not a folder, it shows a loading dialog under the tag "loading_for_info" and chains `NetEngine.create(...).build().observeOn(AndroidSchedulers.mainThread())`. An `onSuccess` listener then treats a null `errorInfo` as success, and an `onComplete` listener finds the dialog by tag and dismisses it.

The sibling owner-side activity and other screens are moving to the reshaped APIs. These are `Params.builder()` with `title`, `showBack`, `leftClickListener` and `setParams`; `NetEngine.request(...).enqueue(NetCallBack<T>)` with `onSuccess(T)` and `onError(Exception)`; `hasAuthToken()`; `getExceptionType`; and `LoadingBuilder.message`. For most of these calls the fix here is a rename. The login checks keep the same condition, and the action bar keeps the same title and back arrow. The back handler keeps calling `exitToHome()`. The old listener received an image view, a title and an item type, and this handler ignored all three, so a plain `View.OnClickListener` on the left item loses nothing.

The file-info request needs more thought. The new callback has no completion hook, so the dialog has to be dismissed in both `onSuccess` and `onError`. I'm moving the tag lookup into one private helper so the two branches can't drift apart, and the comment at the dialog's `show` call should point to that helper. The success type becomes `FileItem`, which needs its import. The old `BaseItem` parameter was passed straight to `CybezoRedirector.openItemBrowser`, and a `FileItem` should fit there too, though the method signature is worth a quick look.

On the error path, I'm choosing to call `handleException(e)` rather than rebuild a toast from the exception message. The old code only had an error string, but the new one gets the exception itself. `handleException` already knows about share-link errors such as a required password, and it presumably falls back to a generic report for everything else. That is better than duplicating message extraction here. The `errorInfo == null` success convention also goes away, because success and failure now arrive in separate methods.

Threading is the main risk I see. The old chain moved results onto the main thread explicitly. Dismissing a dialog fragment and starting the item browser both need the UI thread, so I have to confirm that `enqueue` delivers callbacks on the main thread. The department screen drops `AndroidSchedulers` in the same way, which suggests it does. `handleException` itself posts the password-required update, but its other branches change views directly, so it depends on this too. Once the old chain is gone, the `AndroidSchedulers`, `NetRequestListener`, `NetResultListener` and `OnActionItemClickListener` imports are unused and can go.

Tests should pin down the following. A successful lookup dismisses the "loading_for_info" dialog and opens the item browser. A failed lookup dismisses the dialog, routes the exception through `handleException`, and opens nothing. With no auth token, the screen redirects to login and finishes. Back returns home, going to the main activity or to login depending on the token. A folder share should still skip the file-info request entirely.